The runnable that rebuilds the page view after an orientation flip, and also serves DynamicItemManager's clear path, has a one-letter class name, d. Readers can't tell what it does at call sites. Give it a descriptive name without changing its behaviour.

In CALCommonPageViewFragment, an orientation change is detected by comparing isLandscape with DeviceUtil.isScreenLandscape(hostActivity). The fragment updates the flag and, if rootView isn't null, posts a new d(this, 18). DynamicItemManager's reset also hands a d(this, 27) to ParallelExecutor. The class keeps a target and an integer kind. Its doc comment says kind 18 rebuilds the page view after an orientation flip, while kind 27 does nothing. The name d hides all of this, so anyone reading the fragment has to open the class to learn what gets posted.

I'm renaming the class to PageRebuildRunnable in place rather than splitting it per kind. Splitting would touch more behaviour than a rename should. The package stays the same, so only the imports and constructor calls in the two users change. The kind arguments 18 and 27 and the posting conditions stay as they are. The only check is that the project compiles and no references to d remain.